The trimmed-text helper for input fields and the Modulife white-label check are becoming functions rather than properties, so the registration screens need to call them that way. The registration flow must still submit exactly the same values and show exactly the same fields as it does today.

Today the step-two fragment reads `firstName.trimmedText` and `lastName.trimmedText` and passes `email.text` untrimmed. It checks `WhiteLabelUtils.isModulife` as a property in two places: when deciding whether to send `caregiverName`, and in `initCaregiverName` when deciding visibility. With those helpers turning into functions, these call sites have to move to `getTrimmedText()` and `isModulife()`. Calling them as functions probably signals that the value is computed on each read rather than stored. I could keep a property wrapper that delegates to the functions, but that would leave two spellings of the same check, so I am updating the callers directly.

Behaviour has to stay identical. Names stay trimmed, the email stays as typed, and the caregiver name is sent only for Modulife and is otherwise null. The visibility rule and the submission rule must use the same check so that they cannot drift apart. The contact information fragment's `province` and `zipCode` need the same update, and I still need to search for other users of these helpers. A test should pin down trimmed names, the untrimmed email, a null caregiver name and hidden caregiver fields when the build is not Modulife, and the caregiver fields shown and sent when it is.